In the live room, when a viewer joins, the server sends an updated viewer count, but the online count shown in the window player never changes. The count from the server should appear in the player, including in its full-screen forms, so viewers see the real audience size.

In SuperVodPlayerView, the controller callback's updateOnlineNumber(String count) has an empty body. The count does arrive from the room, probably through the joinGroup IM message, but the player view drops it, so online_count_tv in the window player keeps its old text. The fix I want is to forward the value from that callback to mWindowPlayer, mFullScreenPlayer and mPortraitFullPlayer. That way the current mode shows the count, and so does any mode the user switches to later. I could update only the player that is visible now, but that would leave the other two stale after a rotation.

For the test, I open room 1, let it settle, and post a joinGroup from viewer 1002. Then I wait until the window player's online_count_tv reads the server's number, 3401. RedPacketRainTest now uses room 4 instead of room 1, probably to keep that room's backend state apart from this test's. That needs a look at the fixture.